The editor panel classes (the transform, angle, aspect and crop panels, plus the menu overlay) reach outer members through `ClassName.this.` qualifiers inside their anonymous listeners and panel subclasses, even where nothing needs disambiguating. This makes the click handlers noisier than they need to be. Please tidy them to use plain member access, with no change in behaviour.

Today the click listeners in TransformPanel call `TransformPanel.this.onBack()` and `TransformPanel.this.onGo()`, and adjust `TransformPanel.this.rotation` by 90 in either direction before passing the running total to `setImageRotation`. The sibling panels and MenuOverlay follow the same pattern. The qualifier is only needed when an inner scope has its own member with the same name. So the plan is to drop it everywhere and rely on normal name lookup reaching the enclosing instance. Nothing else changes.

The risk is shadowing. An unqualified `rotation`, `onGo` or `onBack` inside an anonymous ClickListener binds to the listener's own member if one exists. Likewise, in MenuOverlay's anonymous panel subclasses, `returnToMenu`, `transformPanel`, `aspectPanel` and `anglePanel` bind to the panel type first. I still need to check that neither the listener type nor the panel classes and Table declare anything with those names. Otherwise the code compiles silently but calls the wrong thing. A test should pin down the current behaviour. Rotation must accumulate in 90-degree steps and only while `isActive()`. Mirror flags must reset before `onBack` and `onGo`. Callbacks must fire only while enabled. MenuOverlay's cancel and apply must still call `applyEdit`, toggle the right panel and return to the menu.